On the abnormal list screen, an empty result with no search text and no filter chosen never shows the plain empty view. The default abnormal state of 1 is treated as an active filter. Users who have filtered nothing should get the plain empty view, not the filtered-empty one.

When the adapter is cleared after an empty result, the code decides whether to show the plain empty view. The condition requires empty search text, and it requires `inSearchPeopleInfo` to be either null or to have no abnormal time, a null abnormal state, and empty service package and people type lists. The existing comment admits the gap. `initData`, `resetData` and the default filter all set abnormalState to 1, so the condition fails whenever `inSearchPeopleInfo` holds those defaults, even though the user picked nothing.

The fix is to treat a state of 1 the same as null in this check. I could change those initializers to leave the state null, but the value 1 probably drives the actual query, so changing it is riskier than widening the check. The comparison uses `1L`, so it probably matches a Long getter; I'll confirm the type. A test should pin down that a default state of 1 with no other criteria shows the plain empty view, and that any other state still does not.